The sports-home action handler still leans on our project-local ListUtils collection helper and uses a non-standard name for its ValueTransform callback method. Both should line up with the Kotlin standard library conventions used elsewhere, so the codebase has one set of collection helpers and callback naming.

Right now SportsHomeActionHandler implements ValueTransform through a method called transform. It builds the match subtitle with ListUtils.joinToString, passing " · " and then null, null, null and 62. That trailing 62 looks like a default-parameter bitmask, which makes the call hard to read. The other files in this same migration are moving ListUtils calls to CollectionsKt, and callback calls like bindClickOrDisable to invoke. So I rename the override to invoke, which probably depends on ValueTransform declaring invoke now; I still need to check that interface and every caller. I also import kotlin.collections.CollectionsKt.

For the join, I spell out every argument explicitly: separator " · ", empty prefix and postfix, limit -1, truncation "...", and no transform. That should produce the same subtitle as before as long as the old mask meant those defaults, which is worth confirming. A test should check that two or three entries are joined with " · " and nothing around them, and that an empty list gives an empty string.